Several getters in the effective-policy table model store a result in a throwaway local variable and then return it on the next line. This adds noise and hurts readability. The getters should return their values directly, with behaviour left exactly as it is, matching the cleanup being done in the sibling policy table model.

Today getPackageName, getPlatformName and getPolicyName in EffectivePolicyTableModel each fetch the ValueComponentNode from m_data with elementAt. They then compute a string, assign it to a local such as packageName, platformName or dn, and return that local. getPolicyName also goes through the ValueList and the PathFacade from createFacade and reads getVolume. The locals add nothing. They are never checked or reused, so I'll return each expression directly. The same cleanup is happening in PolicyTableModel, so the two models stay consistent.

The behaviour doesn't change. The order of calls is the same and so are the casts. An out-of-range row still throws ArrayIndexOutOfBoundsException from elementAt, as the comment says. I'm keeping the node and vlist/pathFacade steps as named locals because they make the cast chain readable. No callers need to change. Existing tests, if any, should still pass. A quick check that each getter returns the same value for a populated row and still throws for a bad index is enough.